The bracelet bash projectile looks for nearby entities through the shooter's world, not the projectile's own world. It should use the world the projectile is actually in. That way, if the two worlds ever differ, the hits around it still come from the right world and it matches the other thrown powers.

In the tick logic of EntityBraceletBash, once the shooter is known to be an EntityPlayer, the nearby-entity list comes from player.field_70170_p.func_72839_b, using the projectile's own bounding box grown by 5 on each axis. The box belongs to the projectile, but the world belongs to the player. If the player changes dimension while the projectile is still alive, the projectile's coordinates get used to search a different world. It is cleaner to ask the projectile's own field_70170_p, which is where the box really lives. The player is still passed as the excluded entity, so the shooter still isn't hit.

I'm making the same swap in the other throwables that copy this pattern, so they all behave the same way. I'm leaving the shockWaveDestruction call alone here. It is still relative to the player and runs every tick, which is a separate matter. A test should put the shooter in a different world from the projectile and check that only entities in the projectile's world are returned.